The Moov Ring health fragment compares view ids and returns its layout using hard-coded integers. Those numbers break without warning whenever resource ids are regenerated. The fragment should use named resource references so that its click handling and content view stay correct across builds.

Right now `doClick` checks `view.getId() == 2131296778` before starting `MoovRingNibpMeasureActivity`, and `provideContentViewId` returns `2131493104`. These integers only hold for one particular generated resource table. If resources are added or reordered, the click check silently stops matching. Worse, the fragment could inflate the wrong layout. The fix is to import `com.draralor.R` and use `R.id.moov_ring_health_fragment_view` and `R.layout.moov_ring_health_fragment` instead. The comment says the `@OnClick` binding targets a single id, so the annotation probably carries the same literal and should switch to the `R.id` reference too.

The other files in this change probably define or rename the layout and view id so that these names exist. I still need to check that the layout XML declares that id on the clickable view. A test should inflate the fragment, click that view, and assert that the NIBP measure activity intent is launched. It should also confirm the content view id resolves to the named layout.